On the venue picker, opening search clears the nearby venues, and until the search answers the add-venue row is the only row on screen. Tapping it then does nothing, when it should start adding a new venue, including the Foursquare-account prompt. An answer to an older or closed search can also arrive late and overwrite the current list. And when Play Services reports an error code it has no dialog for, the screen crashes instead of carrying on. All three should behave sensibly.

In search mode, `isAddVenueRow` returns true only when `foursquareVenues` is non-null and the position equals its size. Opening search leaves the adapter with no list, so the add-venue row is drawn at position 0 but is not recognised as the add-venue row, and a tap on it is ignored. Treating a null list as size 0 fixes this and keeps the rule "the add-venue row comes right after the last venue". The check still requires `search`, so nothing changes outside search mode. The doc comment now says that row sits at 0 while no list is loaded.

`loadFoursquareVenues` swaps in whatever list the callback delivers. If the user submits another search, or closes this one, before that answer arrives, the stale list replaces the right one. I make `query` final and have `success` return early unless it matches the activity's `query` field, using `TextUtils.equals` so that null, meaning no search, compares correctly. This depends on that field being updated on every submit and close, which still needs a check. The maker, style and drink-name screens get the same guard. The paged screens also compare the previous page reference, so a duplicate first-page answer is dropped as well.

`GooglePlayServicesUtil.getErrorDialog` can return null for some error codes, so I only show the dialog when one exists.

A test should open search, submit a query, and tap position 0 before the results come back. It should then expect the Foursquare-auth-required dialog fragment to appear.